In the message list screen, the three badge blocks for account, activity and logistics (wuliu) messages each read a notification setting into a local variable named `tx`. The name says nothing about what the value means, so a reader has to work out from the key and the comparison against 1 that it is an on/off flag. Please rename the local in all three blocks to something that plainly says the notification setting is on or off. Badge behaviour should stay exactly as it is now.

In each of the three branches, for account, activity and shipping counts, the code reads an int from SPUtils with a key under "mysetting.NOTIFYCATION_*". The default is 1, and the value goes into a local called `tx`. When it equals 1, the badge shows the count, capped as "99+" above 99, inside an 18dp square layout. The comment above the account block says any other value gives a blank 9dp dot with a 10dp top margin. What `tx` stands for is unclear. The nearby comment does most of the explaining, and the activity and shipping blocks have no such comment.

I'm renaming the local to `is_open` in all three places, because the value acts as "is detailed notification open". I'm keeping the snake_case style even though it isn't usual Java, because it reads as a flag right away and matches how the setting is thought of. I considered pulling the repeated read-and-branch into a helper that takes the key, the TextView and the count. That would cut the triple duplication, but it widens a naming cleanup into a structural change to code I'd then need to re-check. I'm keeping this purely a rename.

Each `tx` is declared inside its own else-block, so the three `is_open` locals don't clash, and the new name probably doesn't shadow any field. That's worth a quick check in the class. The SPUtils keys, the default of 1, the `== 1` comparison and the layout params all stay as they are. Nothing outside this method should need touching. If there is any test, it should check that with the setting at 1 a count of 150 shows "99+" and 42 shows "42", and that other values still give the blank dot. That behaviour must stay identical after the rename.